Opening a saved quadratic-regression data file gives wrong results. A file that uses line feeds alone loses rows. A file with no line break after its last row comes back one point short. A file with more than about a hundred rows may not load at all. Saving on first use can also fail quietly, because the regressions folder may not exist yet. Any plain text file of number pairs, whatever its line endings and length, should reopen with every row and the right count. The first save should work as well.

Today `leer()` pulls two numeric tokens with a `StreamTokenizer` for each row. It then calls `readLine()` on the same `BufferedReader` to discard the rest of the line, and stops when that returns null. The tokenizer has usually already consumed the character that ends the second number. With line feeds alone, `readLine()` therefore swallows the whole next row. With "\r\n" it only eats the leftover "\n". There is also the pass that reaches end of file. It stores the stale `nval` at one more index, and `n = indice - 1` corrects for it. That is why `onResume` sizes both vectors to 101. A file with no final break needs no such extra pass, so it is counted one short. A file longer than the slots makes `setElementAt` throw, the empty catch swallows it, and `n` is never set. Saving builds a `File` in `.../regresiones/cuadratica` but never creates that folder.

I'll drive the loop on `nextToken() != TT_EOF` and drop `readLine()` completely. The tokenizer already treats line breaks as whitespace, so `indice` counts exactly the rows read and `n = indice`. The data lives in `Vector`s, so I'll grow both by one slot whenever `indice` reaches `x.size()`. That beats raising the fixed `setSize` in `onResume`, which would only move the limit. The linear screen probably has to cap at its arrays' length instead. In the save path I'll call `carpeta.mkdirs()` before opening the file. I'll also reword the `onResume` comment, since the 101 slots are no longer tied to an end-of-file pass.

Tests should cover a line-feed file with no final break, checking both the count and the last value. They should also cover saving and reopening more than a hundred points. The save helper should stop creating the folder in advance, so the first-use case is actually exercised.